Several composables, including DrawGradientBanner, JobFeedbackView and DrawTitledCard, take their modifier parameter as Modifier2 instead of the standard Compose androidx.compose.ui.Modifier. Their local modifier variables use Modifier2 and ModifierCompanion too. Callers that build an ordinary Compose Modifier chain cannot pass it straight in. These signatures and locals should use the real Compose Modifier type and its Companion, so the composables fit normal Compose code.

Right now DrawGradientBanner declares its parameter as Modifier2. Inside the executing branch it assigns Modifier2.Companion to that parameter and passes it to ModifierSizes.fillMaxSize, keeping the result as a Modifier2. The same unclear type appears in JobFeedbackView's modifier3 and materialized modifiers, in DrawTitledCard's resolvedModifier and cardModifier, and in LoginFlowKt, where the companion is typed as ModifierCompanion. It is unclear how Modifier2 relates to the Compose type. I want every signature and local to say androidx.compose.ui.Modifier, with androidx.compose.ui.Modifier.Companion for the empty modifier.

I'll write the fully qualified name rather than add an import. A short Modifier name probably risks clashing with something these files already reference, so that needs a quick check. This is a type change only. The restart-group logic, the changedInt and dirty bit checks, the default handling and the brush and size calls stay as they are. Helpers such as fillMaxSize, rememberModifierGroup, padding, clickable and fillInScope must accept and return the real Modifier, so their signatures still need a look. Any other callers of these composables must be updated together. A test should confirm that a caller can pass a plain Compose Modifier to each composable and that the defaulted path still ends up with Modifier.Companion.